The example and the plugin tests label their sections with bare codes such as "J5", "J6, J7", "J21" or "J34". These codes mean nothing to anyone reading the code, because nothing in the sources explains them. A reader who wants to know what a section of UnityPluginExample or of a test class covers has to read the calls to work it out. Each comment and class doc should instead say in plain words which area it exercises, such as achievements, promotions, Facebook or member data, so the examples and tests explain themselves.

UnityPluginExample walks through the hsp_* entries in the order Unity would call them, and it splits the walk into sections with short comments. Today those comments are mostly codes: "// J5: the value protocol and the reflection bridge", "// J6, J7", "// J8, J9", "// J10", "// J12, J13, J14, J15", "// J25, J24 (Facebook profiles), J27, J28" and so on. Some codes come with a short phrase after a colon and some stand alone. Where a code stands alone, the reader gets nothing from it.

The codes name an outside numbering that the code does not define. So I'll drop the numbers and say what each section is about, working from the calls under each comment. "J6, J7" sits above hsp_achievement_loadAchievedInfo, hsp_bip_reportGameMetaInfo and hsp_bip_reportNeloLogMessage, so it becomes "Achievements, BIP and Nelo". "J8, J9" covers hsp_cgp_* and hsp_configuration_*, so it becomes "Promotions and configuration". "J10" becomes "Core". "J22" becomes "Util". "J23, J26" covers the UI factory and launcher plus the OAuth info, so it becomes "UI and OAuth". The block with games, game logs, game mail, item delivery and messages gets those names. "J19, J20" becomes "Service properties and social". "J29, J30, J31" becomes "Jiuhao, Google and the web client". Where a phrase already follows the code, such as the profile, payment, ranking, result and member-data sections and the Google login, I keep the phrase, drop the prefix and capitalise its first word.

I could keep the codes and add the words after them. That still leaves a reference to a numbering nobody can look up, and it invites the two to drift apart. Plain words alone are shorter and say all the codes said. I'm also not renaming test methods or restructuring sections. The methods already carry descriptive names, such as promotionStateFollowsLaunchAndComplete, so only the comments need attention.

The same codes appear in the test classes, so they change together. The class docs of PluginSocialTest, PluginCoinTest, PluginAmigoTest and GoogleLoginTest list J-numbers, and PluginCoreTest puts "// J5", "// J8 (.10, .11)" and similar above each test. In PluginCoreTest the two "J5" tests need different words. One covers the value protocol, the handle table and the debug-level gate. The other covers the reflection bridge. The "(.10, .11)" suffix carries no meaning on its own, so that comment drops it, names the area as Promotions and keeps its explanation about each getter reading its own field. Other files may carry the codes too, so I'll search the project for a J followed by digits in comments to catch any I would otherwise miss.

One edge case is the combined Facebook wording. In the example, the SNS section's Facebook part stays "Facebook, and the friends it gives the SNS". The later block names "Facebook profiles" alongside Amigo, Twitter, Band and Kakao, matching the calls under it. I should make sure each new label matches only what its section actually calls, and not carry over the grouping the codes implied.

Nothing here changes behaviour. Every edit is a comment or a Javadoc, so the example prints the same output and the tests assert the same things. No new test is needed. The check is that the build and the existing Robolectric tests still pass unchanged, and that a search for the old codes in comments comes back empty.